The password check flow talks between the background check and the dialog's handler using bare numbers 1–4. That makes the messages hard to read and easy to mismatch. The sender and the handler should name the same message kinds so their meaning is obvious and stays in step.

Today PasswordCheckTask.run posts empty messages 1 through 4 to the dialog's handler. It sends 3 before calling sendPasswordCheck, then 1 or 2 depending on whether the result contains "success", then 4. PasswordHandler switches on those same literals. PasswordDialog already declares MSG_SUCCESS, MSG_FAILED, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS with those values. Nobody can use them, though, because they are private instance fields. That rules them out as case labels in another class and leaves them unreachable from the task.

I'll make them static final with package access and reference them in both the task and the handler. Keeping the numeric values identical means behaviour is unchanged. I'm also renaming the constructor parameter from str to password, for clarity only. No test needs new behaviour pinned down. It is worth confirming that each message still drives the same dialog or progress action as before, and that nothing else posts the raw numbers.